The account-binding tip screen still types its bind request with the opaque wrappers `hp2<v93<...>>`. Meanwhile the API layer is moving to plain RxJava `Observable` and Retrofit `Response` types. This screen should use the same standard request types so that it compiles against the updated API declarations and reads clearly.

Right now `bindAccount` takes an `hp2<v93<MySelfResult>>` and passes it to `RequestUtils.subscribeWithContext`. In the API interface, methods such as `facebookBind` and `googleBind` are being switched from `Call<ApiResponse<MySelfResult>>` to `Observable<Response<MySelfResult>>`. It's unclear what `hp2` and `v93` are meant to be. Whatever they are, once the interface returns the new type, this parameter no longer matches what callers pass in. `AccountInfoActivity.observeBindingResult` is getting the same treatment, so I'm following that pattern and not inventing a local alias.

The fix here is to change the parameter type to `Observable<Response<MySelfResult>>` and swap the unnamed imports for `io.reactivex.Observable` and `retrofit2.Response`. The success callback body stays as it is, including the case with no stored user. I still need to confirm that `RequestUtils.subscribeWithContext` has an overload accepting this type. I also need to check every call site of `bindAccount`. A compile of the module, plus a bind flow that reaches the success handler, would show the wiring is right.